Several comments about server reply codes such as SYSMSG_TRANOKADM run past the line width the rest of the code keeps. This makes them awkward to read in narrow editors and in side-by-side views. They should be rewrapped to fit, with the wording left unchanged.

In ServerAccountEditor's save path there is a two-line comment. It says that any reply code other than SYSMSG_NEWUSERID or SYSMSG_TRANOKADM ends the save with a message and leaves the dialog open. Its first line runs long because the break falls after "leaves", which keeps "with a message" on an already wide line. The same overlong wrapping shows up in the other editors and panels that explain SYSMSG_TRANOKADM handling: SecurityPanel, XChangeAccessEditor, XChangeAccessPanel, ServerAccountPanel and the save() methods elsewhere. I rewrap all of them together so they stay consistent, and probably also other comments that still need a look.

I move the line break earlier and keep every word, so the meaning stays exactly the same. I don't rephrase or shorten the text, because these comments record which reply code counts as success, and that must not drift. The code itself doesn't change: the error dialog with BEEKEEPER_ACCOUNTS_ERROR2 and the return stay as they are. No test applies beyond checking that the build still compiles.